SmmLoadingLayout inflates its empty, error and loading views using bare numeric layout IDs. These numbers are unreadable, and they break without any warning when resources are renumbered. A rebuild can then inflate the wrong layout or crash at runtime. The views should refer to their layouts by name, so the compiler checks the references and they stay correct when resource IDs shift.

In SmmLoadingLayout, each of the three inner view holders has a createView that calls LayoutInflater.inflate with a hard-coded integer: 2131493630 for the empty view, 2131493635 for the error view and 2131493636 for the loading view. The findViewById calls already use R.id.tv_empty, R.id.iv_empty, R.id.tv_error and R.id.iv_error. So only the layout references are fragile. If the resource table gets renumbered, these integers can silently point at another layout. The symbolic names then stop matching and findViewById probably returns null. I'm mapping them to R.layout.view_smm_loading, R.layout.view_smm_loading_0303 and R.layout.view_smm_loading_0304. I'm keeping parent with attachToRoot false, because the caller adds the view.

I'm not touching anything else, such as the stored text and image that get applied after inflation. Other files have the same kind of literals, including OffersFragment2, the adapters and the chart fragment. I'm converting those in the same pass so they stay consistent. Files without an R import, like LiveRoomNameAdapter, need one. A useful check is to inflate each state and assert that the expected child views are present and non-null.